The sync routine that refreshes grades and school weeks is hard to read. The shared calendar object is named `instance`, which sounds like a singleton rather than a date-manipulation helper. The subject loop variable `_subj` sits right next to the `subj` string it is compared against, so the two are easy to mix up. I want these names to say what they hold, so future edits to the week and subject refresh logic are less error-prone. Behaviour must stay exactly the same: the same weeks, subjects and periods get refreshed as today.

The method builds one `Calendar` from `Calendar.getInstance()`, sets it to today's date, and reads `WEEK_OF_YEAR` into `curWeek`. Because it is `final`, the anonymous callback that processes new grades captures it. Inside that callback it is reset to each grade's parsed date to get the grade's week. It is then set back to `date` before checking whether `weeklyGrades` already contains the current week. At the end of the method the same object's `getTime()` supplies the date string for `loadSchoolWeek` and `loadDetail`. All of these uses go through a local named `instance`. That name says nothing about its role and reads like a reference to some shared singleton. Separately, the per-subject loop iterates `journal._subjects._arr` as `_subj` while comparing against the string `subj`. The leading underscore is the only visible difference between two things of different types.

The fix is a rename and nothing more. `instance` becomes `calendar` at every use: the declaration, the grade-week lookup, the reset before the current-week check, and the two calls in the trailing current-week refresh. `_subj` becomes `subject`, including the `getId()` call passed to `notifyEmptyPeriod`. I am deliberately not restructuring the calendar usage, for example by giving the callback its own `Calendar`. The object is reused across the callback and the code after it, so splitting it would change which date the final `loadDetail` call sees if the callback has mutated it. That is a behavioural question that deserves its own look, not something to slip into a readability change. Similarly I keep `curWeek` and the `weeklyGrades` keys as they are.

The main risk is missing an occurrence. Since the object is a local variable, the compiler will catch any leftover `instance` reference, but only if no other variable or field of that name is in scope. I need to check the surrounding class for a field called `instance` that a missed reference could silently bind to. The same goes for `subject`: it must not shadow a field or outer variable that the loop body relies on. Nothing outside this method should need to change, since both names are locals.

A test here should pin down that behaviour is identical. With grades in the current week and an even-update run, the current week's formatted date still reaches `loadDetail`. A subject name differing only in case from a journal entry still triggers `notifyEmptyPeriod` with that entry's id and the quarter name derived from `date` and `quarters[0]`. Existing tests around this sync path should pass unchanged.